In several games, things placed by the world's layout do not land where the level tables say. In the second maths game the stages do not stand with their middles at their table places. Placed things should sit centred where the layout says, and tests should check this.

In JadeWorld, centring an entity on a layout coordinate subtracts half its width or height. That is wrong for any entity whose visual middle is not at width/2 or height/2, for example one with an offset or an odd origin. It is probably why the stages in MathPartTwoTest, the cards, the count-direction actors and the picture board drift off their table places. The placement should use the entity's own centre offset, getOffsetX(Entity.CENTER_HORIZONTAL) and getOffsetY(Entity.CENTER_VERTICAL), rather than a halved size. Placement aligned to the bottom ("b") keeps subtracting the height as before.

In this test I read the "stages" field from the world and take each stage's bounds centre. The x value has to fall within 2 of one of 250, 600 or 950: it snaps to the 350 step from 250 and stays between 248 and 952. The y value has to fall within 2 of 520 or 220. The sibling tests pin down the other games in the same way. The bounds centre is what a player sees, so that is the value to assert.